The Mixpanel analytics provider does not read as the Mixpanel SDK. Every call goes to a short, unclear method name (`H`, `S`, `c0`, `l`, `T`, `s`, and on `people` names like `a`, `n`, `k`, `p`), so nobody can tell what each call does without digging. The provider also cannot be built by the dependency graph the way the other analytics providers should be. I want each provider method to call the clearly named Mixpanel operation it means, and the Mixpanel provider to be injectable like its siblings. Analytics behaviour must stay the same.

`MixpanelProvider` implements `AnalyticsProvider` over a `MixpanelAPI` passed to its constructor. Each override makes one or two calls on `mixpanel` or `mixpanel.people`, but the method names are single letters or short codes. `identify` calls `H` and `people.a`. `createAlias` and `linkFirebaseUser` both call `l(..., null)`. `reset` calls `T` then `s`. `clearPushToken` calls `people.k`, which is also the first call in `setPushToken`. The logic is simple, but the names hide its intent, and a reviewer cannot confirm that, for example, `reset` really flushes.

The fix is to call the named `MixpanelAPI` methods. The mapping I'll use: `identify`, then `people.identify`; `people.increment`; `trackMap`; `unregisterSuperProperty`; `people.unset`; `alias`; `people.clearPushRegistrationId`, then `people.setPushRegistrationId`; `reset`, then `flush`; `people.set`; and `registerSuperPropertiesMap`. I'll also mark the constructor `@Inject`. The hand-written Java `MixpanelFactory` already builds `MixpanelProvider` through a `Provider`, but its types use the unclear `q`. It has to switch to `MixpanelAPI` so it matches the constructor. Its `get()` resolves the `MixpanelAPI` again and returns a new provider on every call. Whether that API object is shared still depends on how it is bound, which I need to check.

Behaviour has to be preserved exactly. `ignoredProperties`, which holds only `TrackingProperty.BuildNumber.instance`, must still short-circuit `incrementProperty`, `setUserProperty` and `registerSuperProperty`. It must not be applied to events or unsets. `trackEvent` still passes the property map through untouched, with no sanitising or cap. `registerSuperProperty` still registers a single-entry map. `linkFirebaseUser` stays the same alias call as `createAlias`, just with `firebaseUser.uid`. `setPushToken` keeps clear-then-set ordering. `reset` keeps reset-then-flush. `clearPushToken` still forwards a possibly null token.

The same pass touches the neighbours. `AnalyticsBroadcaster`, `FirebaseAnalyticsProvider`, `RevenueCatProvider` and `CrashlyticsTracker` get `@Inject` constructors. `CrashlyticsTracker`'s overrides are renamed to the interface's current method names (`registerSuperProperty`, `identify`, `reset`, `clearPushToken` and so on). `WeeklyActivityTracker` and `AnalyticsTracker` become `@Singleton` injectables. `WeeklyActivityTracker`'s `when` gains an `else` branch. A test with a mocked `MixpanelAPI` and `People` should check one mapping per provider method, including call order for `setPushToken` and `reset`. It should check that `BuildNumber` is dropped for set, increment and register. It should also check that `trackEvent` hands the map through unchanged.